The fee-rate overlap check misses one case. When a new or edited fee rate's date range fully encloses an existing rate for the same fee, security variety, market and dimensions, the check returns no overlap and the save goes through. This leaves conflicting rates for the same period. The check should report an overlap whenever a stored range lies inside the new one.

Today checkDateIsOverlapSql only matches stored rows whose range contains the new start date or contains the new end date. The SQL builder's own comment admits that a stored range lying strictly inside the new one is not caught. For example, a new 2023-12-01 to 2024-12-31 range around an existing 2024 row passes. I'm closing this by adding a third OR branch, T.D_BEGIN >= ? AND T.D_END <= ?, so that any row contained in the new range also matches. I considered the single condition T.D_BEGIN <= end AND T.D_END >= begin, which covers all three cases. I'm keeping the three-branch form because it reads alongside the existing comment and leaves the two existing conditions as they are.

The SQL uses positional placeholders, so the DAO in checkDateIsOverlap must bind exactly in order. The range block grows from 4 to 6 dates. The new slots take D_BEGIN and then D_END, inserted after the existing begin, begin, end, end. The dimension codes, the ID and the NOT EXISTS dates simply shift down. I'll update the ordering comment to say 6 range dates and describe the third condition. Boundaries are inclusive, so a stored row exactly equal to the new range is also caught, as it already was. A test should save an enclosing range around an existing row with a different C_IDEN and expect "true".